The order and ticket list fragments (FragmentOrder, FragmentTC) depend on a pull-to-refresh list widget from another app's member package (com.obritia.jiangjinapp). Our app should not rely on that package. These screens need a pull-to-refresh list of our own. It has to keep the same behaviour: pulling down refreshes, pulling up loads more when that is enabled, and a short pull does nothing.

Right now FragmentTC and FragmentOrder both cast R.id.xListView to MListView, which comes from com.obritia.jiangjinapp.member.view. Both use setPullLoadEnable, stopLoadMore and setXListViewListener, and both implement MListView.IXListViewListener with onRefresh. I'm adding our own XListView under com.renlafen.youyang.xlistview that exposes the same API and listener interface. That way each fragment only needs a new import, field type, cast and anonymous listener type, and none of its logic changes. The widget inflates xlistview_header and xlistview_footer and adds the footer only once, in setAdapter, so the footer stays last. The layout activity_page4_order_fragment_1 probably still declares the old class for xListView. It needs a look and probably has to point at the new class, or the cast will fail at runtime. The same goes for any other user of MListView.

A Robolectric test should drive real touch events. A small drag of 100→130 must not call either callback. A long pull down must call onRefresh. After stopRefresh, a pull up must call onLoadMore, so the recorded calls are exactly refresh then more. I'm also covering PullToRefreshView and RefreshListView with gesture tests, since they are the app's other pull widgets.